The ad view's binding class wires its two image views and their click handlers through ButterKnife helpers with unclear one-letter names (`e.a`, `e.c`, and a listener type `a_2` with a method `a`). Nobody can tell from reading it what each call does. The same pattern runs through the other view binding classes. These bindings should use ButterKnife's descriptive internal helpers instead, with no change in behaviour: the same views are found, cast and wired to `onAdClick` and `onCloseClick`.

Today the constructor calls `e.a(source, R.id.ad_iv, …)` to look up a view. From the arguments and the error text ("field 'adIv' and method 'onAdClick'"), that looks like a required-view lookup. It then calls `e.c(view, …, ImageView.class)`, which looks like a checked cast into the field. It keeps the view in `adIvView` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onAdClick`. `ad_close_iv` gets the same treatment with `onCloseClick` and `adCloseView`. The logic is sound, but the helper names say nothing. The bindings should call ButterKnife's real internal API by name: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. That changes the imports from `butterknife.a.*` to `butterknife.internal.*`.

I am mapping each call one-to-one rather than rewriting the binding in some other style. That keeps the resource ids, the error strings, the stored view references and the order of calls exactly as they are. The unbind path probably still relies on those stored references to clear the listeners. Other binding classes use the single-step `e.b` lookup, which becomes `findRequiredViewAsType`. Those classes, and the ones not yet reviewed, need the same renames so nothing still imports `butterknife.a`. A check should confirm that each click still reaches the right target method. It should also confirm that a missing or mistyped view still fails with the same field-named message.